The history activities and the expandable history adapter use inconsistent callback names. The adapter's listener has onChildDeleted and onFirstItemChanged, while the activities implement showEntity and createHistoryAdapter. The names should line up across the base activity, its subclasses and the adapter, so that the flow from adapter to header is easy to follow and to keep working.

Today HistoryExpandableAdapter.ChildActionListener declares onChildDeleted and onFirstItemChanged. When the top group changes, notifyTopChanged calls onFirstItemChanged with null or with the first child of the first group. On the activity side, each BaseHistoryRecordsActivity subclass overrides showEntity to fill its header and createHistoryAdapter to build its adapter. Blood pressure, oxygen, pillow and heart rate all do this. The adapter and the activity name the same "show this record in the header" step differently, which hides the link between them. I'll rename the listener methods to confirmDelete and bindItem, and createHistoryAdapter to createAdapter. Probably the base activity implements the listener directly, so bindItem can then serve both as the listener callback and as the subclass hook. I'm renaming in place rather than adding adapter shims, to avoid keeping two names for one step.

Everything has to change together. That covers the base activity's abstract declarations and each subclass's @Override. It also covers comments that mention showEntity, such as the note that bindItem depends on initTitle assigning app, and the notes that reference onChildDeleted. Delete buttons in other adapters, and any other ChildActionListener implementers, still need a look so no override is left orphaned. A test should check that emptying the adapter calls bindItem(null), and that removing the top child calls bindItem with the new first child.